Several helper and serialization types in the codebase carry short, meaningless names, for example z00, z20, iy, s02, c41 and b63. Tests such as MainContentTest refer to them by those names, which makes it hard to tell what a test checks. For instance, a check that "b63" is thrown says nothing about why. The types should have descriptive names, and the tests should use them.

Right now the update-install test builds the expected APK path from `z00.A`, the cache-directory field that SettingsUpdateTest assigns in setUp. The EPG serializer test builds an anonymous `iy` decoder whose `nextIndex` always returns 2. It then expects `b63` from `EpgProgrammeCurrentSerializer.deserialize`. Nothing in those names tells a reader that they mean a composite decoder and an unknown-field exception. The serializer's own comments say that only indexes 0 and 1 are valid and that any other index is rejected. That is the behaviour this test pins down.

I am renaming the types project-wide. `z00` becomes `KotlinHelpers`, `iy` becomes `CompositeDecoder`, `b63` becomes `UnknownFieldException`, `s02` becomes `PluginGeneratedSerialDescriptor`, and so on. Adding aliases would leave two names for each type, so a straight rename is better. In this file only the references change. The test logic stays the same: the install intent's type and path are checked, and index 2 must still throw. Other users of these names, such as `LeanbackDefaults`, `ComposeRuntimeInternalsTest`, `SettingsUpdateTest` and any other callers, have to move in the same step so that everything still compiles.